The forum account screen has local names that do not say what they hold. The session-clearing task stores the result of clearing the session in a flag called `loaded`. The animation listener's callbacks take a parameter named `arg0`. The card header title view is held in a variable called `type`, and the statistics browse entry is built in a variable called `ivItem`. Readers have to work out from context what each one means. Give them names that match their roles, and keep the screen's behaviour exactly as it is. The same cleanup is going through the related forum fragments.

In `ForumAccountFragment`, `SessionClearTask` assigns the return value of `appContext.forumStore.clearSession(moduleId)` to a field named `loaded`. The comment above that call talks about clearing and dropping the session, and nothing here is being loaded, so the name is misleading. `cleared` describes the value accurately. Because it is a private field of a private inner class, any other reads of it can only be inside `ForumAccountFragment`. I'll search the file for every use of `loaded` and rename them all together. I won't touch what those readers do with the value, because that is outside this cleanup.

The progress-bar fade-out listener uses `arg0` as the parameter in `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. Calling it `animation` matches the parameter's type and how the callback is used, and renaming a parameter cannot change the override signatures. In the card header code, the `TextView` found at `R.id.card_header_title` is called `type`, yet it holds a title: `setText(A)` is called on it, and it is coloured `theme_dark_title` or `theme_light_title` depending on `PrimaryBgColor`. I'll call it `title`. The statistics `ForumBrowseItem` built as `ivItem` becomes `item`. Before choosing that name I'll check that no other variable named `item` is in scope in that method. If one existed, the new declaration would fail to compile or would hide the outer one. The "STATISTICS" action, the icon and the add-it-last ordering stay as they are.

I considered going further, for example renaming the unclear `A` passed to `setText`. That identifier may come from elsewhere and have other references, so I'll leave it out and keep this work to purely local names. Related fragments get the same kind of treatment in parallel. Examples are `a` becoming `fadeOut` in the statistics fragment, the token and secret locals in the profile fragment becoming `sessionId` and `sessionKey`, and the page-change callback parameters being named properly. That keeps the naming consistent across the forum screens.

There is nothing new for a test to assert. The best check is that everything compiles and the existing behaviour still holds. After sign-out the session is cleared and the cached values are dropped. The progress bar is hidden when the fade ends. The header title keeps its text and theme colour. Statistics is still the last browse item.